The Robolectric tests share static state across test methods, so each test does not run like a fresh launch of the app. The database handle, G.saveDirectory, the downloads list, SoundActivity's availability map, the sound player and the active download URLs carry over from one test into the next. A test can then pass or fail depending on which tests ran before it. Each test should behave like a new process of the app, starting from a clean state. Every test class that launches the app should also get the MediaPlayer setup without wiring it up separately.

Right now App is a final utility class of static helpers. Launcher and StartTest each declare @RunWith(RobolectricTestRunner.class) themselves and call App.start(). The static start() calls mediaInfo() itself to install a ShadowMediaPlayer info provider (60000 ms of media for every source). Robolectric gives each test a fresh Application, but it does not reset our own static fields. So BookDatabase's private static database, G.saveDirectory, G.downloads, SoundActivity.availability, soundS.player and DownloadService.activeUrls survive into the next test. On a real device those would die with the process.

I'll turn App into an abstract base class that carries @RunWith. mediaInfo becomes an instance method run @Before each test, so start() no longer has to call it. An @After method, endProcess, plays the part of the process ending. It nulls BookDatabase.database by reflection, since the field is private. It also sets G.saveDirectory back to G.soundsDirectory, clears the three collections and nulls soundS.player. Doing the reset in one base class is better than having each test class tidy up after itself. New tests then get it just by extending App.

Launcher and StartTest must extend App and drop their own runner annotations. Launcher's test method named start() would clash with the inherited static start(), so I rename it startTheApp. Inside subclasses the calls become plain start() and describe(). One thing needs a look: whether soundS.player is still playing when I null it. Any other static caches I miss will still leak. A useful test would run two tests that touch downloads or the database in either order and check that the second one sees empty state.